The shopping cart screen's code is hard to read because of misleading names, which makes it easy to misread during maintenance. A field is called `mTotalPrice1` while a local variable in the selection handler is called `mTotalPrice`, so the local looks like a field. The recycler view's orientation is passed as a bare `1` with a comment explaining it. Callback parameters have names that don't describe their values. I want clearer names and named constants throughout, consistent with the other screens getting the same cleanup. Behaviour must stay exactly the same.

Today the cart fragment keeps the selected total in a field named `mTotalPrice1`. Inside the selection-change callback it also declares a local float named `mTotalPrice`, sums `price * count` into that local for every selected row, and then copies it into the field. The field is then logged and formatted through BigDecimal with `setScale(2, ROUND_HALF_UP)`. Nothing is wrong with the arithmetic. The trouble is that the `m` prefix marks a member, so a reader scanning the loop easily assumes the field is being accumulated directly. The trailing `1` on the real field says nothing at all.

I'm settling on the names that match the convention. The field becomes `mTotalPrice` and the local becomes a plain `totalPrice`. The reset, the accumulation, the copy, the log line and the BigDecimal call all switch to the matching name. I keep the two-step structure of summing into a local and assigning once, rather than summing straight into the field. That way the field is only ever written with a complete total, and the existing comment about rebuilding totals from scratch stays true. Before I finish, I need to search the whole file for any other reads of `mTotalPrice1`, such as in the submit path, and rename them too. Otherwise it won't compile.

The layout manager is built with `new WrapContentLinearLayoutManager(activity, 1, false)` and a comment saying 1 means vertical. I'll pass `LinearLayoutManager.VERTICAL` instead and import `androidx.recyclerview.widget.LinearLayoutManager`. The constant's value is 1, so the orientation doesn't change. The comment becomes redundant, so I drop it. I'd rather reference the framework constant than add a local one, because `WrapContentLinearLayoutManager` probably extends `LinearLayoutManager` and the constant already says exactly what's meant. `ConfirmOrderActivity` and `SeckillListFragment` use the same literal and get the same treatment.

The empty `onOnAllTypeCheckedClick` override currently names its string parameters `shopId`, `cartId` and `type`. These read like copies from another listener. What the adapter probably passes is a shop type, a selection flag and a prescription id, so I'm renaming them to `shopType`, `isSelected` and `prescriptionId`. Java binds parameters by position, so a rename can't break anything. Still, I should check the order of arguments at the adapter's call site, so the new names describe the right values and don't trade one misleading label for another. The two `onSuccess(BaseBean ...)` callbacks use `userCollect` and `use`, which are leftovers. Both become `baseBean`, which matches the type.

The same pass covers a few sibling files with the same kind of name. `anInt` in the seckill adapter becomes `percent`. `data` in the seckill countdown becomes `nextBoundary`, and its comment follows the new name. `status` in the goods-detail quantity dialog becomes `num`, and its comment follows too. None of these touch control flow.

Since the intent is zero behaviour change, a test should pin down the observable outputs. Selecting a row priced "12.50" with count 2 should still produce "25.00" before `DataUtil.replaceZero`. With no rows selected, the submit button should still read "结算" and the total should be zero. A non-numeric price should still throw `NumberFormatException`, as before. The cart list should still lay out vertically. Quantity changes and select-all should still update local state only in `onSuccess`, with `mSelect` following `"1".equals(type)`. A clean build confirms that no stale reference to the old field name remains.